The generated view-binding classes for the personal fragments and the message list screen look up their views through helpers with different, inconsistent names. One class calls `Utils.find`, another `Utils.findViewAsType`, another `Utils.f`. These probably do not match what the binding utility actually provides. The bindings should all use the binding library's standard lookup for required views. Each view field should then fail with a clear message naming the field if its view is missing or has the wrong type. The screens should build and bind the same views to the same fields as before.

Right now the constructor of `PersonalFragment_ViewBinding` fills about two dozen fields by calling `Utils.find(source, id, "field '…'", Type.class)`. The sibling bindings do the same job with different helper names: `Personal2Fragment_ViewBinding` and `Personal3Fragment_ViewBinding` call `Utils.findViewAsType(view, …)`, and `MessageListActivity_ViewBinding` calls `Utils.f(source, …)`. The argument shape is identical everywhere: root view, id, a description naming the field, and the expected class. Only the method name varies. That points to the names having drifted rather than to any real difference in behaviour.

The cause, as I read it, is that these names do not line up with the binding utility's API. It exposes a required-view lookup that takes exactly this four-argument shape and returns the cast view. I still need to confirm against the `Utils` class in the project whether `find`, `findViewAsType` or `f` exist at all. If they do not, these classes probably fail to compile. If some of them do exist as wrappers, it is unclear what they do about missing views. Either way, one canonical call is what I want in every binding.

I'm choosing `Utils.findRequiredViewAsType` over the alternatives. One option is adding `find`, `findViewAsType` and `f` as aliases in `Utils`. That would keep three names for one operation and leave the next generated class free to invent a fourth. The optional variant is another choice, but it would silently leave fields null. These fragments dereference views like `tvPersonalName`, `ivVip` and `tvLogOut` right after binding. A missing view should fail loudly at bind time with the field name in the message, not later as a bare null pointer. The description strings already present, "field 'x'", exist for exactly that error message.

The odd pairings need care because the description and the class argument are easy to disturb. In `PersonalFragment` the field is `llwx` but the id is `R.id.llWx`, and the string must stay "field 'llwx'". A comment there already warns about the mismatch, so I keep the id and string as they are. In `Personal2Fragment` and `Personal3Fragment`, `llHeard` is a `RelativeLayout`, while in `PersonalFragment` it is a `LinearLayout`. The class passed must keep matching each fragment's own field type. I change only the method name and leave the ids, descriptions and types in every call untouched. The `this.target` assignment also stays as it is, so `unbind()` can still clear the fields.

The same substitution has to go into every other binding that uses a nonstandard helper. That covers the rest of `Personal2Fragment_ViewBinding`, including `rootLayout`, `rebound` and the two recycler views. It covers the rest of `Personal3Fragment_ViewBinding`, such as `llShouyi`, `llOrder` and `llFission`. And it covers the remaining fields in `MessageListActivity_ViewBinding`, including `smartRefreshLayout` and `statusView`. Other binding classes in the project probably use these helper names too, so I'll search for each name and convert every hit. Any click-listener wiring in these classes needs a look as well, since it may go through similarly named helpers.

A test should inflate each fragment's and the activity's real layout, construct its binding, and assert that every field is non-null and has the declared type. A second case should bind against a layout missing one id, for example `llWx`. It should check that binding throws and that the message contains the field name as written, "llwx" for `PersonalFragment`, not the id spelling. Finally, `unbind()` should still null the fields afterwards.